The shared Compose color constants (Black, White, BlueLight, BluePrimary, BluePrimaryLight, and others) now sit in the theme package as loose top-level values. They should be grouped under a single palette in that package, and every consumer should keep compiling against the grouped names.

This file takes Black and White as top-level symbols straight from cz.pridador.base.style.res.compose.theme, and it takes LocalColors from the same place. Once the raw palette colors move into a ColorPalette object in the theme package, those two top-level imports stop resolving. LocalColors is a separate concern. It stays a top-level member and its import does not change. The smallest fix is to import ColorPalette.Black and ColorPalette.White by name. That keeps every call site in the body as it is, so I don't have to prefix each use with ColorPalette. I could keep top-level aliases for compatibility instead, but that would leave two spellings for the same color, and the point is to have one grouped source.

The same import swap is needed in every module that pulls palette colors, including the screens that use BlueLight, BluePrimary and BluePrimaryLight. In one of those files I also see the SectionListScreen callbacks changing which of onSectionClick and onToggle receives it.section. That change has nothing to do with the palette move. No behavior change is intended here, so compiling the project is the real check. A screenshot test could confirm that the colors look the same.